The window-focus listener that refreshes the settings screen can stay registered after the view is torn down. The view tree observer captured during setup may not be the one that ends up holding the listener once the view attaches to the window, so later removal misses it. Removal should always reach the listener, so the fragment doesn't leak or keep refreshing after it is gone.

Right now the fragment takes binding!!.root.viewTreeObserver at setup, adds refreshOnWindowFocus to it, and stores it in windowObserver so removal later goes to the same instance. The catch is that a detached view hands out a temporary observer. When the view attaches, its listeners are merged into the window's observer and the temporary one is dead. Removing from the stored reference then throws an IllegalStateException, because the temporary observer is no longer alive, and the listener stays on the window's observer.

I'll keep registering the listener right away, and once the root attaches I'll replace windowObserver with the attached view's current observer. That is the one now holding the merged listener. doOnAttach runs at once if the root is already attached, so that case is covered too. Re-reading viewTreeObserver at teardown would be an option, but only if the view is still attached then, so I'd rather pin it at attach. The teardown code should still be checked for an isAlive guard. A test should detach the view after attach and then confirm that a focus change no longer triggers a refresh.